AliasService no longer compiles against the dependencies it uses. The account preferences, feature objects and alias DAO now expose Kotlin-style properties and platform (nullable) return types. Callers such as the composer need the service to keep offering enabled and all aliases, with the primary alias still last, and never a null list.

Right now AliasService builds primaryAlias from accountPreferencesService.getName() and checks it.isFeatureSubscribed() inside the SEND_AS feature handler. It also returns aliasDao's Flowable and Single directly, appending primaryAlias to the result of getAllAliases. Those accessors have probably turned into properties: getName becomes name and isFeatureSubscribed becomes a property. The DAO results now look like platform types that may be null, both the stream itself and the list it emits. So I switch to property access. I assert the DAO streams are non-null with !!, since Room hands back a stream object and not a null. I map each emitted list through orEmpty, so a null list becomes empty instead of crashing.

The ordering contract stays: the primary alias is appended after the stored ones. Callers also need updating. ComposerViewModel reads enabledAliases as a property and must call getEnabledAliases() instead. A test should check that getAllAliases on an empty or null DAO result still emits just the primary alias. It should also check that getEnabledAliases emits an empty list, not an error.